When the auth object/field transfer hits an SQL error partway through, it still commits and clears the temp tables. If a field upsert or an object insert fails, whatever was applied is committed, which can include deleted flags flipped on rows that were never refreshed, and the imported temp rows for that guiid are gone. A failed import should leave sod_auth_field and sod_auth_object as they were and keep temp_field and temp_object, so the import can be re-run. It should still exit with status 0.

Right now the private update helper prepares the statement, binds every parameter as a string, and swallows any SQLException after logging it. So the field upserts and deleted-flag updates carry on after a failure, and the transaction still commits. In the object part, the catch around reading and preparing only logs. The batch's catch only logs too. Then DB.transactionCommit() runs, and on success DB.clearTempTable(guiid, "temp_object") runs no matter what came before. That is how a broken run both changes the tables and loses its input.

For update, I will delegate to DB.updateWithParams, which as I understand it logs the error and marks the open transaction so that its commit rolls back and the temp table stays in place. I still need to check that helper before relying on it. For objects I will track an objectsOk flag, cleared in both catch blocks. If it is false I call rollback on DB.getDB() explicitly, and I treat the run as failed even if transactionCommit reports true, so temp_object is not cleared. Checking the flag alone is not enough, because without the rollback the deleted flags already set in that transaction would still commit.

The test adds a second import with guiid g2. It inserts temp rows, then adds BEFORE INSERT triggers that signal on sod_auth_field and sod_auth_object, and runs with DEV/100. It checks that the exit code is still 0, that the field rows and their deleted flags (ACTVT, BUKRS, OLDFLD deleted, WERKS) and the object rows (F_BKPF_BUK, M_NEW, Z_OLD deleted) are unchanged, and that the two g2 temp rows remain.